The code that restarts the app after a language change starts its coroutine through an unclear reference, g1.c(), instead of a named kotlinx.coroutines dispatcher. This is hard to read and review. Code across the project should use the library's public dispatcher names, with the same threading as today.

After saving the selected language, PreferencesActivity launches a GlobalScope coroutine with g1.c() plus CoroutineExceptionHandlerImpl(this). It calls authPresenter.resetAuthData(false, true) and then restartApplication(). The handler also restarts the app, so the restart happens even when the reset throws. The trouble is the g1 import. Nobody can tell from it which dispatcher is meant. The same opaque names appear in the interactors, the Presenter base class, BaseViewFragment and LocalDataSource, so I'm replacing them across the project in one go.

To pick the right name I look at how the same calls are used elsewhere. LocalDataSource documents g1.c() as the default for observer callbacks. Presenter.withView uses it before touching the view. Both point to the main dispatcher. g1.b() wraps server calls, so it is IO. I'm switching this launch to Dispatchers.Main, which keeps it on the same thread. The exception-handler path stays unchanged. A test should confirm that saving a language still restarts the app when resetAuthData fails.